While screen capture is running, the user has no way to get from whatever app they are in to the screenshot screen for the captured frame. They want a floating button over other apps that opens the screenshot screen whenever it is tapped. The button should go away when capture stops.

ScreenShotService currently starts the MediaProjection, mirrors the screen into an ImageReader and keeps the latest frame in screenshot until it stops. Nothing gives the user a way to act on that frame while they are in another app. I will have the service add an ImageButton to the WindowManager as a TYPE_APPLICATION_OVERLAY window with FLAG_NOT_FOCUSABLE, so it does not steal input. Tapping it starts ScreenshotActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a service context. I put this in the service rather than an activity because the button has to live exactly as long as capture does. onStartCommand can run more than once, so I only create the button when the field is null, which avoids stacking windows. onDestroy removes the view before it releases the display and projection.

In HomeScreenTest I record wm.views before the service starts. I then expect exactly one new view, click it, and check that the launched intent targets app.start.ScreenshotActivity with flags equal to FLAG_ACTIVITY_NEW_TASK. After destroying the service, the window list should match the earlier snapshot. The overlay permission flow probably still needs a look.